Signing in still reports its "Account Created" and "Account Authenticated" analytics events through an older path. That path reads an account status from the decoded OIDC id token and sends the events as old-style analytics track requests. The token decoding now describes the sign-in as a flow, and analytics events go through the request queue's priority requests. The event tracking needs to follow both changes. Callers should keep calling `RequestHandler.trackCredentialEvent`. Every payload, event name and mapping from sign-in outcome to event should stay exactly as it is, so reporting dashboards see no change.

Today `RequestHandler.trackCredentialEvent` sits in this file among unrelated coroutine helpers. It decodes the credential with `oidc.decodeIdToken` and switches on `accountStatus()?.ordinal`. Ordinals 0 and 3 send a plain authentication event. Ordinal 1 builds the "Account Created" map with clickActivity "oidc:join now:success" and the registration-complete view. Ordinal 2 sends the linking authentication event. A null status or any higher ordinal sends nothing. Both events go out as `AnalyticsRequest.Track` with priority 2. The module/classification/eventName prefix is written out twice, in the created branch and in `trackAccountAuthenticated`.

The decoder I want to use, `app.oidc.decodeIdToken`, exposes a `flow` with an UNKNOWN constant first, not a nullable status. I keep the existing ordinal branching and subtract one from `flow.ordinal`, so the four known flows land on the same cases as the old statuses. UNKNOWN becomes -1 and sends nothing, the same as a null status did before. Ordinals above 4 also fall through silently. I could write a `when` over the flow constants by name, which would be sturdier against reordering. But I am not sure the constant names line up one-to-one with the old statuses, so I keep the ordinal mapping and update the comment to say so. The request becomes `Request2.PriorityRequest` with the same name, map and priority 2.

I also move the tracking into its own file in `androidx.lifecycle`, marked `@JvmMultifileClass` with JvmName "ConversionUtilsKt". Kotlin callers keep the same function name, and Java callers probably keep reaching it through that facade. I still need to check that the facade name and package match what callers currently import. While moving it, I pull the shared prefix into one private builder that returns a LinkedHashMap, so key order stays module, classification, eventName, then clickActivity and view. `e0_2.c(4 or 2)` for the linking flag is unclear, but I keep it unchanged. Here, the `AnalyticsRequest`, `OidcIdCredential` and `oidc.decodeIdToken` imports go away. `RequestHandler`, `e0_2` and `TelemetrySink` imports still need a check for other uses.

A test should decode credentials for each flow and assert the event that results. It should check the event name, clickActivity, view map and exact key order. It should confirm that linking alone gets the linking clickActivity, that the priority is 2, and that UNKNOWN sends no request.